The suggestion dropdown's click handler and several other listeners check strings through an opaque helper, d3.k_2.W, whose meaning is unclear from its name. Readers cannot tell what the check does. Replace it with a clearly named standard blank-string check, keeping the selection behaviour the same.

In SuggestionClickListener, the selected item's text falls back to "" when it is null. The text is then acted on only when d3.k_2.W(text) is false. That branch records the dropdown id in activity.requestedIds and sets the text without re-filtering. From how it is used, W is probably a blank check. Other listeners pair it with m0 in a way that reads like trim. The call site gives no hint of this, so I'd rather call the Kotlin stdlib function kotlin.text.StringsKt.isBlank directly than keep the unclear helper or write a local utility.

The null fallback stays, so isBlank never receives null. Whitespace-only text is skipped, as an empty string is. The same swap is being made in QuakeClickListener, ActionClickListener, IntentLauncher and FetchMupAlerts, where Charsets.UTF_8 and startsWith replace other obscure calls. Any remaining callers of W or m0 still need a look. A test should confirm that blank or whitespace suggestions leave requestedIds untouched and that non-blank ones add the dropdown id.